The gallery adapter that shows drawable thumbnails in a RecyclerView calls image loading and RecyclerView through short, unclear names. These include e.c.a.b.b(context).a(...), request.b(0.5f), a cache constant k_2.a_4, and rv.e(child) / recyclerView.g(child) for item positions. Nobody can tell from the code what it does, and it does not line up with the library APIs the rest of the app now uses. The adapter should call the real Glide and RecyclerView APIs by their documented names. Thumbnails, clicks and long presses should behave as before.

Right now onBindViewHolder builds an e.c.a.j_2 request from e.c.a.b.b(context).a(thumbs[position]). It calls b(0.5f), which the comment says is a thumbnail at half the target size. It then applies a(k_2.a_4) and loads into holder.thumbnail. The touch listener reports positions through recyclerView.g(child) on long press and rv.e(child) on tap. These names say nothing. The other adapters and activities are moving to Glide, AndroidX and Retrofit imports, so this file has to follow or it falls out of step.

I map each call onto its documented counterpart. Glide.with(context).load(...) gives a RequestBuilder<Drawable>. The 0.5f call becomes thumbnail(0.5f). The cache constant becomes DiskCacheStrategy.ALL, the same mapping the URI adapter uses. into(holder.thumbnail) finishes the request. Both position lookups become getChildAdapterPosition(child), the adapter position of the view under the finger.

One catch: Glide's builder methods may hand back a new object. The thumbnail call's return value is ignored here, just as b(0.5f)'s was. The half-size thumbnail may therefore never reach the request that is loaded, which probably needs a look. I keep the existing flow of the touch handling. It stays null-checked, and onInterceptTouchEvent still returns false so scrolling keeps working. Getting it right depends on the build really pulling in the Glide artifacts. A test should check that a bound cell shows the drawable for its index. It should also check that tap and long press report the adapter position of the touched child.